The guard helpers our fragments call before touching context or activity have misleading names: "offline", "blocked" and "unsafe" suggest network or permission state, but they only ask whether the fragment still has a usable context, activity or attachment. In the pregnancy home screen, the activity check that gates the last-period date prompt and week loading reads as inverted. The names should say what is checked, be consistent everywhere, and that gate should run only when the activity is usable.

Across the fragments, early returns go through ConnectivityUtils.isOffline, isBlocked, isUnsafe and isActivityValid. From the call sites and comments, these probably guard against a missing context or a detached fragment, not a lost network; I still need to confirm that in ConnectivityUtils itself. The vague names hide mistakes. In PregHomeFragment's view setup, the block that checks the stored last-period value and may show the dialog sits under "not isActivityValid(getActivity())". Read literally, it runs only when the activity is not valid, which is backwards.

I want one vocabulary that names the thing checked: isContextUnavailable, isActivityUnavailable and isFragmentUnavailable, each true when the guard should bail. With these, the home-screen gate becomes "not unavailable", so it reads correctly and runs when an activity exists. Every caller in the other fragments needs the same rename. Comments that talk about being "offline" also need rewording. Tests should pin two things. A null context makes ensureTodoLists, scrollToCurrentWeek and the week loading return early. The last-period check runs when an activity is attached and is skipped when none is.